The null checks and equality tests in MoimInfoLoader, and in several other classes, go through a helper named SeekerUnseekableSeeker whose overloaded `read` and `AudioAttributesCompatParcelizer` methods give no hint of what they check. A reader cannot tell whether a call guards a parameter, guards an expression result, asserts non-null, or compares two values. These sites should use the standard Kotlin runtime checks instead, so each call says what it verifies. Behaviour must stay the same. Success and error results, including `IdxListResult.Error(-1)` on failure, should be unchanged.

In MoimInfoLoader the request path first fetches an API object from the store and passes it to `SeekerUnseekableSeeker.read(api, "")`. It then runs the call, returns `IdxListResult.Error(-1)` if the body is null, and walks `moimBaseInfoList`, `moimUserProfileList`, `dropUserInfoList` and `fanclubBaseInfoList`. Each list is passed through the one-argument `SeekerUnseekableSeeker.read(list)` inside an `if (list != null)` block. The catch block passes the throwable to the two-argument `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer(e, "")` before wrapping it in a Result and returning `Error(-1)`. The method names do not describe what is checked, and the same name means different things depending on its arguments.

From the calling patterns, these helpers are probably the usual Kotlin null-check intrinsics. A two-argument `read` with an empty message follows a value returned from another call, so it is an expression-result check. A one-argument `read` asserts that a value is non-null. A two-argument `AudioAttributesCompatParcelizer` with a string message guards a parameter or caught value. The same name with two objects, used in other classes such as BubbleVoteRepository and ScreenshotObserver, is an equality test. I will map these to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and add the `kotlin.jvm.internal.Intrinsics` import.

I could rename the methods on SeekerUnseekableSeeker itself. That would still leave a project-local type doing what the Kotlin runtime already provides. A wrapper with clearer names would add another layer for no gain. Calling Intrinsics directly uses names every Kotlin reader knows and removes the overload ambiguity. I will still check that each helper really has the semantics I assume before relying on the mapping. Whether SeekerUnseekableSeeker is still used anywhere afterwards also needs a look before anyone deletes it.

The mapping must follow arity and argument type, not the method name alone. This matters most for `AudioAttributesCompatParcelizer`, where the same name is a null guard with a message in one place and an equality test elsewhere. I will keep the empty-string messages as they are. In the loader, every `checkNotNull` on a list sits inside a branch that already tested for null, so these calls should never throw. Keeping them preserves the existing structure. The `checkNotNullParameter` on the caught throwable in the catch block likewise keeps the current behaviour rather than changing it quietly.

The same replacement is needed in BubbleVoteRepository, ScreenshotObserver, RequestGetOptionalProfile and further classes. Each needs the import and the same per-call mapping, including the `areEqual` cases in talk-id matching and URI comparisons.

Tests should confirm that behaviour does not change. The loader should return `Error(-1)` when the response body is null and when the call throws. It should return Success with the id lists when the data is present. When a list is absent it should follow the existing fallback, not crash. In the other classes, talk matching by id and the screenshot URI checks should give the same results for equal and unequal inputs.